When a teacher opens one of their class tasks, the task detail page never asks the server for the task's great shows. The section stays empty, and its 查看全部 link has nothing behind it. The teacher's task detail should load the task's great shows as soon as it opens, so teachers can see their students' best work for that task.

FZTaskDetailTeacherPresenter has a loadGreatShows method that subscribes to schoolClassModel.getGreatShowList and first calls super.loadData(). The presenter does not override start(), so opening the page probably runs only the base start and never reaches loadGreatShows. That is why no excellentShowTop request goes out. I will override start() to call loadGreatShows. Inside loadGreatShows, super.loadData() becomes super.start(), so the base setup still runs once before the request. I prefer this to having the fragment call loadGreatShows itself, because the other pages already rely on the lifecycle entry point. I need to confirm that nothing else calls loadGreatShows in a way that now runs the base start twice. I also need to check that the request built from classId actually carries the task's id as task_id.

In the class test, I extend the teacher's flow. Tapping the row "新增视频：5" should open FZClassTaskDetailActivity hosting FZTaskDetailTeacherFragment. The test waits until /class/group/excellentShowTop has been received, then asserts its task_id is "9001". It also checks that tv_great_show_more has a visible rect in the window, so the section is actually laid out and not just requested. Afterwards it finishes the detail activity so the rest of the add-task steps start from the same place as before.